The picture-in-picture mask switch action still uses presenter calls that have been renamed or moved: the mask-switching state flag and the seek presenter's conversion to a mask picture-in-picture. It should use the presenter's current calls, so switching a PiP clip to its mask form builds and behaves as before.

Right now the action marks the presenter as mid-switch through editState.maskSwitching. It then casts the clip to PicInPic, asks seekPresenter.switchToMaskPicInPic for the converted clip, casts the result to MaskPicInPic and hands it to maskPresenter.prepareResourceInScope. The presenter API has moved. The state flag now seems to live on presenter.flags as flagB, a name whose meaning is unclear, so I'll keep the existing comment explaining it. The conversion is now seekPresenter.convertToMaskPicInPic. I'd rather update the callers than keep compatibility aliases on the presenter, because MaskMasterSwitchAction needs the same edit with convertToMaskMaster. The two actions should stay in step, since the anim manager's new switchToMaskClip can run either one.

Behaviour must not change. The flag is still set here, as MaskMasterSwitchAction also sets it, and never cleared in this class. Which code clears it still needs a look. A clip that isn't a PicInPic still throws ClassCastException. A test should switch a PicInPic and check three things: the flag is set, the result is a MaskPicInPic, and resource preparation runs. A Master clip should still go through MaskMasterSwitchAction.